The navigation drawer has a slideshow entry, but tapping it does nothing, so users cannot reach the slideshow feature from the drawer. Choosing that entry should open the slideshow flow's start screen, the same way the like and share entries already carry out their actions.

In DrawerActivity, the navigation item listener reads the item id. It handles nav_like by calling AppUtils.companion.rateApp and nav_share by calling shareApp, plus whatever further branches follow. Nothing checks for nav_slideshow, so that menu item falls through silently. The slideshow screens such as MyVideoActivity and FinalPreviewActivity are being filled in alongside this work. The entry point the drawer should open is probably Splash_MenuActivity in the slideshow activities package.

The fix is a new first branch for R.id.nav_slideshow that starts Splash_MenuActivity with a plain explicit Intent, reusing the existing if/else-if chain rather than restructuring it. That needs imports for Intent and Splash_MenuActivity. I still need to check that Splash_MenuActivity is declared in the manifest and that nav_slideshow exists in the drawer menu. A Robolectric test should select a RoboMenuItem with nav_slideshow and assert that the next started activity's component is Splash_MenuActivity.